The SondaFamilyApi interface, which covers the probe-family agreement, geo data and configuration endpoints, declares its requests with short, opaque annotations and return types such as @o(a = ...), @i, @d.c.a_2, b.b.k and m. These are hard to read and maintain, and they are out of step with the standard Retrofit and RxJava types used elsewhere. It should be expressed with the usual Retrofit annotations and an RxJava single wrapping a Retrofit response. The endpoints, headers, bodies and HTTP methods must stay exactly as they are.

Right now SondaFamilyApi has three methods. postAgreement posts an AgreementRequest to api/v3/sondaFamily/agreement. postGeoData posts a SondaDataHolder to api/v3/sondaFamily/geoData. Both carry the static header "X-Bwb-AppPlatform: android" and an X-Bwb-TokenId header. getConfiguration is a GET to api/v3/sondaFamily/configuration and takes three headers: installation id, username and msisdn. All of this is written with single-letter annotations from unclear packages (d.c.*). Each method returns b.b.k<m<...>>, and from how they are used those are probably an RxJava single wrapping a Retrofit response. Nobody can tell that from reading the file.

I'm mapping each annotation to its Retrofit name by role. @k becomes @Headers, @o becomes @POST, @f becomes @GET, @i becomes @Header, and the body annotation becomes @Body. The return type becomes io.reactivex.Single<Response<T>>. DeviceApi and InterceptApi get the same treatment at the same time, so all the interfaces end up consistent. I'm not adding call adapters or changing how the calls are made. The goal is to keep behavior identical, and callers such as the new SondaRegistrar already pass these results into apiClient.request(...). Every path string and header name has to stay exactly as it is. Even a small typo in a header key like X-Bwb-Msisdn would fail silently on the server side.

The Single and Response types need to match what ApiClient.request expects, so I still need to check its signature. The Retrofit instance also needs an RxJava2 call adapter, which is probably already configured. A useful test would build the interface against a mock web server and check four things for each method: the HTTP method, the path, the headers sent (including the static platform header on the two POSTs), and that the body is serialized.